The study-screen tests do not show whether the study tab and the resource screens work against the real servers. The menu test feeds the tab a hand-written menu answer, so it cannot see the menu the school server actually sends for the stored student's parent. The resources test only covers a catalog that never loads. I want these tests to go through the real path: the served menu should appear grouped correctly, and each entry should open its screen. "My resources" should ask the user to wait while the catalog loads and should open once it arrives.

Right now `studyMenuGroupsItsAppsAndOpensEachByItsCode` builds `HomeFlActivity` and then calls `onEventRunEnd(0, …)` directly with a JSON string I wrote myself, in the GetAppModel3 shape with MYMODE and OTHERMODE lists. The test then asserts an exact six-item list and clicks grid positions by index, checking `Screens.opened()` for each one. It also checks that a help entry (code 31) with no address opens nothing. All of this proves only that the adapter can render my fixture. It says nothing about what the school server returns for s1's parent, or whether the tab asks for the menu at all.

I'll drop the injected answer and let the activity load the menu itself. Because that load is asynchronous, the test first waits with `Screens.waitFor` until the grid adapter holds more than two items, and only then lays the grid out. I can't hard-code the whole list, since the server owns the full menu and it can change. So I'll pin only the stable part: the first three texts must be "常用应用", "通知公告", "其他应用". The rest must contain "请假", "成绩", "作业" and "使用帮助". The failure message includes the shown list, which makes a mismatch easy to read.

Clicking by adapter position no longer works once the order comes from the server, so I'll tap entries by name with `WmLogin.tapItem`. To check where each tap goes, I'll read the next started intent from the application's shadow and compare its component class name. I won't build the opened activity. That is enough to prove routing, and it keeps the target screens' own loading out of this test. The mapping is 通知公告 to `NotificationActivity`, 请假 to `LeaveAcitivty`, 成绩 to `ScoreCheckActivity`, and 使用帮助 to `WebViewForHelpActivity`. The real help entry opens a help page, so the old "no address opens no blank page" assertion has no counterpart in the served menu and goes away.

For `myResourcesWaitForTheResourceCatalog`, the old test built `StudyResourceMainActivity` bare and waited for the no-data view. That only covered the failure path. Now I'll log in through `WmLogin.logIn()`, go to the study tab and tap "学习资源". I'll capture the started intent by polling `getNextStartedActivity` inside `waitFor`, holding it in a one-element array so the lambda can keep it. Then I'll build the resource screen from that intent, so it has whatever extras the tab really passes, and call only `create()`. Right after that the catalog request is in flight. Tapping `tv_my_resource` must show "资源目录加载中，请稍候" and start nothing.

Next I'll wait until the `lv_channel` ListView holds 6 entries, which shows the WM server's catalog has come. The screen probably asks again after the first tap. To let that second answer land, I'll give it a short extra 300 ms wait that expects no condition. Then a second tap must start `MyResourceFragmentActivity`. The fixed pause is a weak point, and if it turns out flaky, a real signal to wait on would be better.

No other code file changes here. The new imports are `shadowOf`, `Intent`, `WmLogin`, `MyResourceFragmentActivity` and `WebViewForHelpActivity`. `storeStudent()` is still used by the menu test. Together the tests should pin down the grouping headers and order, the routing of each named entry, the wait-and-retry behaviour before the catalog arrives, and opening once it has arrived. Because they depend on live servers, network availability becomes a precondition for them.